Push requests sometimes get lost. When the push service receives a new request and creates its worker thread, the thread can finish before the request is handed to it, so the request is never sent. Every request a new thread is created for should be processed.

Right now, in onStartCommand, if thread is null or no longer alive, a new PushThread is created and started, and only afterwards is addPushBean(bean) called. A thread started with an empty queue can run, find nothing, and end before the bean arrives. The bean then sits in a dead thread's queue and is never pushed. The start-then-add order is itself the race.

I'll queue the bean on the new thread before calling start(), and keep the plain addPushBean call for a thread that is still alive. Locking around the whole block would be the heavier route. Bean may be null when only stored files exist, and it is passed to addPushBean as before, so I'll move that comment next to the new explanation. A live thread could still exit just after the isAlive check. That is a separate gap this reordering doesn't close, and it probably needs a look inside PushThread. A test should start the service with a single bean and no existing thread, then assert that the bean gets processed.